The scan-result routing in the code capture screen compares `info.codeType` against bare integers 1 through 5. To know what each number means, a reader has to trust the comments above it, and anyone adding or renumbering a code type can easily miss one of these checks. The routing should use the named code-type values on `QRCodeBean`, and which screen each code opens must not change.

Today the RICHSCAN branch compares `info.codeType` with raw numbers. It sends 2 to `ScanLoginActivity` unless the user's userType is 3. It sends 3, 4 and 5 to `scanEvaluation` for students and parents, and any other user gets "二维码类型错误!". It sends 1 to `bindQrcode` when the user is a student or parent and `isBind` is set. A later method checks for 5 again to route to "/base/ScanEvaluateSecondToLastActivity", and 3 and 4 fall through to ScanEvaluateActivity. The meaning of each number lives only in comments. The same literal 5 appears in two places that must stay in step.

I'll replace each literal with the matching `QRCodeBean` constant: `CODE_LOGIN`, `CODE_EVALUATE`, `CODE_ELECTIVE`, `CODE_SECOND_TO_LAST` and `CODE_STUDNET`. The student one is spelled oddly, but I'll use it as it is declared rather than rename it in this file. I still need to confirm that each constant's value matches the number it replaces: login 2, evaluate 3, elective 4, second-to-last 5, student 1. Otherwise routing silently changes. The conditions themselves, including the userType==3 exclusion and the `isBind` requirement, stay exactly as they are.

A test should feed a bean for each type into the routing. It should check that the same destinations are reached as before, including the type-2 code from a userType-3 user landing in the class branch at the end.